Several Robolectric test classes each carry their own private helper that waits for an activity to start its next screen and returns that intent. The coach sign-in sequence is also written out inline in one test class. These copies will drift apart. Each test should use a single shared version held in the common test support class, so the tests wait for and read the next started activity the same way.

In Register1ActivityTest, a private static next(Activity) waits with AppTestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity(). The same helper probably appears as a private next in CoachCustomersTest and GuestFlowTest. AppTestSupport.login does something slightly different: it assigns getNextStartedActivity() inside the wait condition. It makes sense to move the peek-then-take version into AppTestSupport as a public static next(Activity) and have login use it as well. That means importing android.app.Activity there. In this test I delete the private copy and call AppTestSupport.next(step1) and AppTestSupport.next(step2). The assertions stay the same.

CoachCustomersTest repeats the coach login inline: signIn with "顾问", then building CoachLoginActivity, filling the id and pin from BackendServer, clicking confirm, and waiting. That belongs in a shared signInCoach(phone, password) that returns the logged-in user. Once it moves, CoachCustomersTest and GuestFlowTest probably no longer need their BackendServer imports, though each still needs a check. Peeking first matters because the wait condition must not consume the intent. This helper should always return the intent it waited for. The existing registration and login assertions cover that behaviour.